The commission ranking list in the staff module does not build. Its adapter imports a binding class from a package that does not exist, and the star level reads a field on the staff entity that is not there. The same kind of broken import also affects the reward ranking adapter and its screen. The ranking rows and the user's own ranking row should compile against the layout's real generated binding. The level should come from the entity's level name, so that the commission and reward ranking screens build and display correctly.

The commission ranking adapter is typed on `MineRankingBinding` from a bare `databinding` package. It inflates `R.layout.staff_recycle_item_commission_ranking`, so data binding probably generates `StaffRecycleItemCommissionRankingBinding` in `com.dorromex.youchelai.staff.databinding`. The stray name does not resolve to that class. I am pointing the import, the adapter's type parameter, `convert`'s holder type and `bindItem`'s parameter at the generated class. I am not adding an alias or a wrapper type, because the layout already produces the binding and a second name would only hide the mismatch. The views used here, `tvStarLevel`, `tvRightEnd` and the `setIsShowCrown` variable, come from that layout, so the body can stay as it is.

`bindItem` also reads `item.level`. I believe `StaffInfoEntity` exposes `levelName` instead, so I am switching all three uses: the check for an empty level that adds "(", the appended text, and the check that hides `tvRightEnd`. These must stay on the same field so the opening and closing parts still show together. An empty level name should give blank text and a hidden closing view. A level "A" should give "(A" with the closing view visible.

The reward ranking adapter reuses the same layout. It needs the same binding type, `helper.binding` in place of `getBinding()`, and `PriceFormatter` in place of `MoneyFormatter`. Its activity needs corrected imports, `CatalogRouter`, `initData` in place of `refreshData`, and `bindItem` for the own-ranking row. I still need to check the other callers of `CommissionRankingAdapter.bindItem`, probably a commission ranking screen that has an own-ranking include. A Robolectric test should pin down the "(" handling for the level, its visibility in both the empty and non-empty cases, and the order and totals of the ranking rows.